The feedback submit handler is cluttered with one-shot local variables. They hold the presenter holder's fragment, the content repository and the activity, and each is used once. This makes the short method harder to read than it needs to be, and it pulls in imports that exist only for those locals. It should read more directly, with exactly the same behaviour.

In the click handler, the current code casts feedbackSource to FeedbackPresenterHolder. It then copies presenterHolder.fragment into a BaseFragment local, but only for the isFinishing check. Every other line already goes through presenterHolder.fragment, so the method mixes two names for the same object. Further down, it stores ApplicationClass.getContentRepository() in a ContentRepository local named sessionHelper, and presenterHolder.fragment.activity in an Activity local, only to call submitFeedback once. I'll inline all three so the method reads consistently off presenterHolder.fragment. I'm doing the same kind of cleanup elsewhere: in NewsFragment's getCategories call, in DashboardActivity's TabSelectTask argument, and in the Gson converter factory setup.

Behaviour must not change. The progress dialog still shows only when the host activity is not finishing and progressDialog is non-null. The request is still sent either way. The cast still throws if the source is the wrong type. Each value is read once at the same point as before, so evaluation order is effectively preserved. Once the locals are gone, the ContentRepository and BaseFragment imports become unused and should be dropped, but Activity stays because the cast needs it. A test should check that submitFeedback receives the fragment's activity, an AppFeedback built from the query, the android id and the email, and a FeedbackCallback. It should also check that the dialog is shown only under the existing condition.